The shared toast helper on the application object is reached through a field spelled `mTastor`, which is a misspelling of "toaster". Every screen that shows a toast repeats the typo, including the camp payment screen, the comment and travel lists, and the discover fragment. The field should be spelled `mToastor` throughout, so the name reads correctly and new code does not copy the mistake. Toast text and the conditions that trigger each toast stay the same.

In ProductCampPayActivity, every user-facing message goes through `MainApp.theApp.mTastor.showToast`. That covers the cancel and failure results of the payment, the string carried in `msg.obj` by the two handlers, and the "网络不稳定!" messages in the two `onFailure` callbacks. The only problem is the misspelled field name. Behavior is fine, so the fix is a rename to `mToastor` and nothing else. I keep each call site, the strings, the `(String) msg.obj` casts and the surrounding branch logic exactly as they are.

I could leave the old field in place as an alias and migrate slowly. I'd rather not keep two names for one object, because that invites the typo back into new code. So the field declaration on `MainApp`, which probably lives in the application class, gets renamed, and every caller is updated in the same change. Those callers include the other activities and fragments that call `showToast`, such as BusinessCircleActivity, CampListActivity, ReplyActivity and FragmentDiscover, plus further files I still need to sweep. A project-wide search for `mTastor` must come back empty afterward, or the build breaks.

There is no runtime behavior to pin down beyond that. The real check is that the project compiles. It is also worth a quick manual pass through a payment cancel and a network failure to confirm the toasts still appear with the same text.